The main-screen row tests sign in with a made-up phone number whose local part is all zeros. That is probably not a number a real user could enter, so sign-in may never reach the main screen. The tests should use a realistic Ukrainian mobile number, so they exercise the home pager and the tab rows rather than failing at the phone field.

Right now `customerWithTwoCards` registers the customer in the stub state as "380000000001", and both tests type "000000001" into sign-in through `signInToMain`. That is the full number without the 380 country code. A local part that starts with 0 has no operator code. The phone field's formatting or validation probably drops or rejects it, and I still need to check exactly which, but either way the typed number can't match the stubbed customer. I'd rather change the fixture to a plausible number, using the 50 operator code, than loosen the app's validation. The test should type what a user would type. The stored number and the typed local part must change together, "380500000001" and "500000001", because the stub is probably matched on the full number.

The shared test helpers are also changing: `await` and `centreInSight` gain a `frame()` step that flushes window layouts left pending after fragment changes. That is a separate problem, but these tests depend on it for the pager height and taps. The tests should still confirm that sign-in lands on the home tab with both cards in the pager.